Audio playback stops or stutters when the user leaves the app's screens or the phone goes to sleep. The service only posts an ordinary ongoing notification, so the system treats it as a background service and may kill it. Nothing keeps the CPU awake while a track streams with the screen off. Playback should keep going with the screen off or the app in the background, for as long as the playing notification shows. When playback stops, the notification should go away as it does today. The two ways of asking for the current item's name should become one.

Right now `updateNotification` builds the notification and hands it to `NotificationManager.notify`. When playback stops, the same id is cancelled through `NotificationManager.cancel`. So the user sees an ongoing notification, but the service itself is never promoted to the foreground. With no screen bound, the system is free to reclaim the process. The `MediaPlayer` is also set up without a wake mode, so once the screen turns off the CPU can sleep in the middle of a stream. Both causes show up as the same symptom: music dies when the user walks away.

My fix is to route the notification through `startForeground(getNotificationId(), builder.build())` rather than `manager.notify`. Every caller already goes through `updateNotification`: preparing a new item, resuming, pausing, and `SoundboardService.onPrepared`. That makes it the single place to get foreground status. The first call promotes the service, and later calls with the same id just replace the content. Stopping then calls `stopForeground(true)` in place of the explicit cancel. That drops foreground status and removes the notification in one step. I could keep `notify` and call `startForeground` once somewhere separate, but then two code paths would post the same id, and they could get out of step. I'll update the method's doc comment so it says the notification is what keeps the service in the foreground.

Pausing still calls `updateNotification` with the "paused" suffix, so a paused service stays in the foreground. I think that's acceptable for now, because it matches how the notification behaves today: it stays until stop. Whether a paused service should give up foreground status is a separate question for later.

For the CPU, `player.setWakeMode(this, PowerManager.PARTIAL_WAKE_LOCK)` goes right where each new player is configured, next to the stream type. `MediaPlayer` then holds the lock only while it is actually playing and releases it itself. I don't have to manage the lock around pause and stop by hand. This needs the `WAKE_LOCK` permission, so I still need to check the manifest. The manifest probably also needs whatever the target SDK requires for foreground services. I need to import `android.os.PowerManager`.

The cleanup is about naming. Today `getNowPlayingText()` just forwards to `getCurrentTrackName()`, so there are two names for one thing. I'll drop the wrapper and rename `getCurrentTrackName` to `getNowPlayingText`, keeping its existing doc. Then I'll update every caller in the service: pause, resume, the preparing path with the NOW_PLAYING_TEXT_CHANGED broadcast, `fail`, and `onMediaInfo` in the prepared listener. `SoundboardService.onPrepared` uses the old name too, so it has to change with it. Other subclasses or callers of the old name still need a search.

To test this, start playback, turn the screen off, and leave the app. Playback should keep going, and the service should report itself as foreground. After a stop, the notification should be gone and the service should no longer be in the foreground. A pause followed by a resume should swap the notification text without posting a second notification. The error message and the now-playing broadcast should still carry the item's title, or its address when it has no title.